The abort exception that the fix loop can throw lives in an awkward place, nested under SuiteAbort. It should belong to the repair agent it relates to, so that catching and documenting it reads naturally. The suite runner should keep handling aborts exactly as it does today.

The suite runner builds ProjectTools and a FixLoop, then calls loop.run(). An abort from inside that run reaches the caller as SuiteAbort.AbortException, and the catch here logs "[ABORT]" with the message. The finally still deletes the project, and the aborting case is left out of runs. The exception conceptually belongs to the repair agent rather than a separate SuiteAbort holder, so I'm moving it under RepairAgent. Here that means changing the type in the catch clause and in the comment above loop.run(). The handling itself stays the same.

Other files change too. The exception's declaration moves, and every throw site and any other catch probably needs updating. SuiteAbort may become empty and removable, which still needs a look. If any catch keeps the old type, it either fails to compile or silently misses the abort. A test should check that an abort raised during loop.run() is still caught here, logged with "[ABORT]", leaves runs unchanged, and still deletes the project.